On the flash chat record screen, the recording counter is one second ahead: it shows 1 as soon as recording starts. The timer also keeps running after the user saves or leaves the screen, and the recorder is not released on exit. The count should match the elapsed seconds, and nothing should keep running once the user is done.

Right now the timer is scheduled with timer.schedule(timerTask, 0, 1000). The zero delay makes the first tick fire immediately, so count is already 1 the moment recording begins. That reads as a one-second offset, and it likely also skews any duration limit or saved length that depends on count. Using a 1000 ms initial delay makes count equal the whole seconds elapsed. I'd rather change the delay than subtract one in the handler, because every consumer of count then gets the right value.

clickSave releases the recorder and the player but leaves the timer ticking, so the handler can keep posting messages after the save. I'll call cancelTimer first. When the VM is torn down without a save, nothing stops the timer or the recorder. Overriding detach to cancel the timer and call mediaRecorderUtils.releaseRecord covers that path. I still need to confirm that cancelTimer and releaseRecord are harmless when they run twice or before recording has started, and whether BaseVM.detach does work that needs a super call.

Tests should check that count is 0 right after starting and 1 after one second, and that no ticks arrive after clickSave or detach.